The wallpaper preview binding's fields have generic, misleading names. The ad frame is `frameContainer`, the toolbar include is `adsInclude`, the shimmer include is `shimmerInclude`, and the others are `imvLeft`, `imvRight`, `progressBar`, `recyclerView` and `tvTitle`. A toolbar field named `adsInclude` is especially confusing. Anyone touching the preview screen has to check the layout to find out what each field really is. Please give the binding's public fields names that match the views they hold: `frAds`, `header`, `layoutShimmer`, `imvPreviewClock`, `imvPreviewWallpaper`, `progress`, `rcvWallpaper` and `tvApply`. Callers can then reach them by those names, and behaviour stays exactly the same.

The constructor of `WallpaperPreviewBinding` casts slots out of `bindings` and passes them up to `ThemeListBaseBinding`. Slot 1 is a FrameLayout, 5 and 4 are ImageViews, 8 is a ProgressBar, 6 is a RecyclerView, 3 is a ShimmerAdsNewBinding, 2 is a ToolbarBinding and 7 is a TextView. The constructor then clears the tag on the frame and on the root in slot 0, and points each include's `s` back at itself. After that, the invalidate-all, pending-bindings, execute and `setLifecycleOwner` overrides forward to the two includes. Every one of those references goes through the base-class fields. Once those fields are renamed, this subclass no longer compiles, so it has to follow. The mapping is `frameContainer` to `frAds`, `shimmerInclude` to `layoutShimmer`, and `adsInclude` to `header`, which was always the ToolbarBinding and not an ad.

I am keeping the order of the base constructor's parameters and the slot indices unchanged, so only identifiers move. This matters most for the two ImageViews. `imvPreviewClock` and `imvPreviewWallpaper` share a type, so swapping them would still compile and would fail silently. Slot 5 has to stay first and slot 4 second. The call order on the includes also stays as it is: header before shimmer in `m()`, `l()`, `j()` and `setLifecycleOwner`. Each slot's cast still throws ClassCastException if the view type doesn't match.

Other bindings are being tidied in the same pass, such as `OnboardingBinding2` moving its own frame to `frAds`. Those have their own base classes, so I only need to make sure nothing outside them still uses the old names. Any activity or fragment that reads `frameContainer`, `adsInclude`, `recyclerView` and so on from a ThemeListBaseBinding probably needs updating too, and I'll search the project for those. A quick test can inflate the preview layout and check a few things: `header` is the toolbar binding, `layoutShimmer` is the shimmer binding, both includes have `s` pointing back at the parent, and `imvPreviewClock` and `imvPreviewWallpaper` resolve to the views in slots 5 and 4.